The generic string-response Volley request in the network package is named `ParticipantSearchRequest`. That name reflects only one of its many users. Event channel polling, group agents, shortcuts, calendar sync, external links, contact history and the API client all rely on it as a plain text request. It should get a name that says what it is, so readers aren't misled about its purpose.

Today `ParticipantSearchRequest` is used well beyond participant search. `EventChannel` uses it for the PUT poll with a custom body, headers, retry policy and content type. `GroupAgentsFetcher`, `ShortcutRepository`, `SyncManager`, `ContactOpener`, `ApiClient` and the Kotlin `ExternalLinksManager` use it for GETs, PUTs and DELETEs whose responses are just strings. The name suggests search-specific behaviour, so someone reading the poll code could wrongly assume it is tied to the search adapter. The class is really a general text request, and I'll rename it `TextRequest`.

I'll do a pure rename, not introduce a second class or a search-specific subclass. The constructor signatures, `setContentType`, `setRetryPolicy` and the callbacks all stay exactly as they are, so each call site only needs its import and type name swapped. I still need to rename the class file itself and check every remaining reference, Kotlin included. Compilation is the main check. Any existing tests that mention the class need their references updated, and nothing in their behaviour should change.